The home screen's auto-sliding image carousel starts a new background timer every time its view is created, and nothing ever stops the old ones. After a rotation or activity recreation, timers pile up and keep firing against views that are gone. Each timer should end when its view goes.

Right now onCreateView builds a local Timer named swipeTimer and schedules a SlideTimerTask on it at a fixed rate, first after 5000 ms and then every 5000 ms. Because the Timer is only a local variable, the fragment keeps no reference to it and can never cancel it. Each recreation, such as a configuration change, adds another "Timer-" thread that stays alive and keeps posting slide work through the handler. I'll hold the Timer in a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer is created per view. A retained fragment can get a new view without being destroyed, and tying the timer to the view keeps the two paired.

cancel() also ends the Timer's thread once its current task, if any, finishes. That means a test can watch for the thread to actually die. The test should build the dashboard activity and compare the set of threads named "Timer-" before and after. It should confirm that exactly one new timer thread started, then recreate the activity, join that thread briefly, and assert it is no longer alive. A task already running during cancel may still post one last slide. I should probably check that PageSlideRunnable copes with a detached viewPager.